Three fragments (Level2AdvancedFragment, PredictionListFragment and UserStockListFragment) keep their constructor values twice: in fields and in the arguments bundle. The fields are reloaded from the arguments only sometimes. The arguments should be the one source of these values, so new and system-re-created fragments behave the same.

Today the Level2AdvancedFragment constructor assigns market and marketType to fields and also puts both into the arguments bundle. onAttach reloads them from the arguments only when market is null. So a fragment built directly runs on its constructor-set fields, and a re-created one runs on the arguments. The null check also couples the two values: marketType is restored only as a side effect of market being null. These are two code paths that should agree but are never forced to. I want the arguments to be the only store. The constructor will just build the bundle. onAttach will always read both keys whenever getArguments() is non-null. A null market or a null marketType simply comes back as null, as before.

PredictionListFragment and UserStockListFragment follow the same pattern with userId, so they get the same treatment. UserStockListFragment reads userId in onActivityCreated rather than onAttach. Its null userId, meaning the session user, must still survive the round trip. The Javadoc wording "too" goes, since the fields no longer hold a second copy. Until the reload the fields are now null, so I still need to check whether anything reads them earlier. A test should pin down that a fragment created via the constructor and one restored from the same arguments end up with identical values, including null ones.